The transition screen can crash or act unreliably after the scoreboard request finishes. The success and failure callbacks run off the main thread but go straight on to show the game. Showing the game, or falling back when none is found, should always happen safely on the UI thread.

The scoreboardResponse callbacks, success and failure, each call showGame directly. One path passes the parsed game and the other passes null. The network layer probably invokes OnResponse on a background thread. showGame touches UI or lifecycle state: it ends with finish() and probably starts an activity or updates views. Doing that from a worker thread risks CalledFromWrongThreadException or races with the activity lifecycle.

I'll add a small helper that wraps showGame in runOnUiThread and use it from both callbacks. That way the null fallback is marshalled the same way as the normal result. I'm not changing the OnResponse contract to deliver on the main thread, because other callers may rely on background delivery, and fixing it at this one call site keeps the change small. The game is captured in the Runnable, so it has to be effectively final, which the helper's final parameter handles. A test should check that showGame runs on the main looper for both the success and failure paths.